Rotating the device while the date picker demo screen is open causes trouble. A second date picker dialog is stacked on top of the restored one, and the year, month and day picked so far are lost. After a configuration change the screen should show exactly one picker, still wired to the activity, and it should keep the date the user had chosen.

Right now onCreate builds datePickerDialog and calls show with DATEPICKER_TAG on every run, including after recreation. The fragment manager has already restored the old DatePickerDialog under that tag, so a fresh one gets added on top. The existing savedInstanceState block already finds the restored fragments by DATEPICKER_TAG and TIMEPICKER_TAG and re-attaches the listeners. However, datePickerDialog and timePickerDialog still point at the newly built instances and not at the live ones, so any later use of those fields probably acts on a dialog that isn't on screen. Also, mYear, mMonth and mDay are plain fields and are never saved, so they reset.

My plan is to show the dialog only when savedInstanceState is null. In the restore branch I'll point the fields at the found fragments. I'll add onSaveInstanceState to write the three date fields and read them back in the restore branch. I'm not rebuilding the dialogs from the saved values, because the framework already brings back the dialog fragments themselves. If no picker was open before rotation, the lookups return null and the fields keep their new instances, which is fine. A test should rotate with the picker open and check that only one fragment exists under DATEPICKER_TAG, that picking a date reaches the new activity, and that the date fields survive.